The request methods of HttpConnection (post, get, delete, delete-with-body and put) never let a network failure reach the caller. Whatever goes wrong has to be dealt with inside the method, so the code calling it cannot tell a dropped connection or a timeout apart from an ordinary response, and cannot retry, fall back or report the error properly. These failures should reach the caller as I/O errors and timeouts, which it can catch and act on.

All five public request methods, postRequest, getRequest, deleteRequest, deleteWithBodyRequest and putRequest, build an Apache request inside a try block and return a String. None of them declares any checked exception. So an IOException from executing the request, or a TimeoutException (already imported, so probably raised by the timeout handling in the bodies), can never get out. It has to be caught and turned into some return value, and whatever that value is, the caller can't tell it from a real outcome.

I'll add throws IOException, TimeoutException to each of the five signatures and import java.io.IOException. I'm declaring the checked types rather than wrapping them in a RuntimeException or adding an error callback alongside IResponseHeader. That way the compiler makes every caller face the failure. It also matches the parser interface IResponseParserWithResult, whose parse now declares JSONException, so a bad payload and a failed transport both come up the same way. I still need to check the catch blocks in each body. If they catch Exception broadly, the new throws clauses do nothing until those handlers rethrow IOException and TimeoutException instead of absorbing them.

Every call site of these methods will stop compiling until it catches or declares the new exceptions. Those callers, probably the task or manager layer, need a look, and they must decide what a network failure means for their result. deleteWithBodyRequest sends through HttpDeleteWithBody, so it must follow the same contract as the other four. Tests should pin down three things for each method. An unreachable or refused endpoint surfaces as IOException. A stalled server surfaces as TimeoutException. A successful call still returns the response body as before.